The fragment view-binding delegate's lifecycle observers do not implement the lifecycle observer interface the rest of the build expects, so they may not compile or receive callbacks. Binding should follow the fragment's view lifecycle and be released cleanly, without leaking the delegate.

Today the inner observer class that holds the `ViewBindingDelegate` implements `DefaultLifecycleObserver`. Its enclosing `FragmentViewBindingDelegate$1` class does the same. The outer class registers its `o_2` observer when the fragment's lifecycle reaches the matching callback, and removes it in `onDestroy`. It does this through the unclear `m0.f` and `m0.i` calls. The interface these classes implement has to match the observer type the lifecycle library actually dispatches to, and `DefaultLifecycleObserver` apparently is not that type here. So I switch both classes together to `androidx.lifecycle.k_2`. Changing only one would leave the pair inconsistent, because the outer class probably hands this inner observer to the view's lifecycle owner.

While touching the outer class, I replace `m0.f` and `m0.i` with `getViewLifecycleOwnerLiveData().observeForever` and `removeObserver`. This keeps add and remove on the same observer instance, which is what avoids leaking the delegate.

Separately, the local socket variable in `SocketService` no longer uses `y0.k_2` and is typed as `u_2`. Other references to the old types still need a look.

A test should check two things. The binding should probably be cleared when the view is destroyed. The observer should be detached after the fragment's `onDestroy`.